The allocation-size methods in the gemstone FFI converters wrap each `long` sum in `ULong.constructor_impl` and import `kotlin.ULong` just to do it. This ties plain Java code to a Kotlin runtime helper for no reason. Size computation should be ordinary `long` arithmetic, with the same results.

Today `FfiConverterTypeGemAddNodeViewState.allocationSize_I7RO_PI` adds the phase converter's size to the boolean converter's size for `canImport`. It then passes the sum through `ULong.constructor_impl`. The method already returns a `long`, and the wrapper only hands back the value it was given, so it adds nothing except a dependency on `kotlin.ULong`. The same pattern appears in the sibling converters: add-asset, chart, collectible details, receive networks, header button, transaction status, fiat status and node selection. It should be cleared out in all of them and probably in others of the same shape as well.

I am removing the wrapper call and the import, and keeping the sum in parentheses. That way each expression keeps its shape and the order of the additions stays visible. The arithmetic does not change, so the size must still match exactly what `write` puts into the buffer. A round-trip test should pin that down: compare `allocationSize_I7RO_PI` with the bytes actually written, for each `GemAddNodePhase` variant and for both `canImport` values.